Several Robolectric test classes each start the stub feed server from "stubs/data", point the app at it through the FEED_SERVER system property, and then stop it and clear the property afterwards. They all copy this by hand, and some forget to guard the teardown. I want one shared way for these tests to get a running feed server that is cleaned up reliably. Then new tests can't get it wrong.

Right now LeagueLoadersTest starts a FeedServer on port 0 from new File("stubs/data") in its @Before method and sets tr1.FEED_SERVER to feeds.baseUrl(). Its @After method clears the property and stops the server. LiveActivityTest, CalendarSyncAdapterTest, MediaFeedsTest and RadioTest do the same. ArticleFeedParserTest and ChannelListFragmentTest start the server inside the test body and use a null-guarded @After. The copies are duplicated, and they have already drifted apart.

A JUnit rule suits this better than a shared base class. The tests already extend nothing and run under RobolectricTestRunner, and a rule puts start and stop in one place with teardown guaranteed. So each class gets a public final @Rule field of a helper in the testing package, next to ShadowXml. The helper starts the server, sets the property, and always clears and stops it. In LeagueLoadersTest the setup keeps only the url_code lookup, and the After, File and FeedServer imports go. Other test files change the same way. The helper can also offer a static polling waitFor for RadioTest. One ordering question still needs a look: JUnit 4 applies rules around @Before methods, so the server should already be up when setUp runs. The existing tests, passing as before, are the check.